The socket thread notifies the main-thread handler using bare numbers as message codes: 1 for connected, 2 for data received, 3 for send failure. It also stores received data under an inline string key. Whoever handles these messages has to know those literal values, and a typo on either side fails silently. I want the codes and the bundle key defined once in a shared place and referenced by name from both sides.

Right now SocketThread talks to mMainHander with magic values. After finishConnect it sends an empty message with 1. When data is read it sends a Message whose what is 2, with the decoded string stored in a Bundle under "data_receive". When a write throws IOException it sends an empty message with 3 and then closes mClientChannel. The handler on the receiving side has to repeat these literals, and nothing checks that the two sides agree.

There is already a com.tl.util.Const class, so I'll reference named entries from it: MSG_CONNECT, MSG_RECEIVE, MSG_SEND_ERROR and DATA_RECEIVE. I prefer that over private constants in SocketThread because the receiving handler needs the same values, and a shared class makes both sides import the same source. The values in Const have to stay 1, 2, 3 and "data_receive", or any handler still comparing against literals will break. The handler code probably needs a look so it can switch to the constants as well. A test should check that each event produces a message with the expected what value, and that the receive bundle carries the payload under the key the handler reads.